The mood fragment has some small readability problems. The permission-check method name is misspelled. The ad video option sets its autoplay policy with a bare number, so a reader cannot tell which policy is meant. The factory method stores the new fragment in a local variable that serves no purpose. This is a cleanup pass across the editor code and should not change behaviour. The goal is for the code to say what it does, with the Wi-Fi-only autoplay intent made explicit.

In XinqingFragment, `checkPermisson` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both with request code 1. The misspelling is only cosmetic, but it makes the method harder to search for. I'll rename it to `checkPermission` and update its call site next to `initData(false, 0, 10)` and `refreshAd()`. It isn't private, so other callers in the package probably exist and still need a look. `getInstance` builds the fragment, parks it in `fra`, and then returns it. Returning the new instance directly does the same thing and reads better. The title argument stays unused as before.

The substantive edit is `setAutoPlayPolicy(0)`. I'll switch it to the SDK's named constant `VideoOption.AutoPlayPolicy.WIFI`. I'm making this change on the understanding that the constant's value is 0, so the ad keeps autoplaying only on Wi-Fi and stays muted. I should confirm that value against the SDK version in use before relying on the change being behaviour-neutral. Using the named constant ties the code to the SDK's meaning and doesn't hide it behind a number. This runs alongside similar renames in ColorPickerAdapter and TextEditorDialogFragment. A test could check that creating the fragment still triggers the permission request when storage access is denied. It should also check that the ad's video option still carries the Wi-Fi autoplay policy.